On the live view screen, tapping the listen or talk button twice in quick succession can open two audio or talk sessions with the device. The second one is left orphaned and never closed. Leaving the screen while one of these sessions is still opening has a similar problem: the session finishes opening after the screen is gone and stays open on the device. Each button should open at most one session, however often it is tapped. A session that completes after the screen is destroyed should be closed, so no device sessions leak.

Today startListen checks mAudioHandle == 0 and then starts a thread. That thread calls openAudio and writes the returned handle straight into mAudioHandle. startTalk does the same with openTalk and mTalkHandle. The handle stays zero for the whole time the SDK call blocks. A second tap during that window passes the same check and starts a second thread. Both threads open a session, and the later write overwrites the earlier handle, so one session can never be stopped. stopListen and stopTalk only act on a non-zero handle. If the screen is torn down before the open returns, the stop call finds zero and does nothing, and the handle that arrives afterwards is started anyway.

So the fix needs two things. First, a marker that an open is in flight, set at the moment the thread is launched. Second, a way for the worker to notice that the screen is already destroyed when it gets its handle. I'll add mAudioOpening and mTalkOpening, and make the start and stop methods synchronized on the activity. The check-and-set then happens atomically with respect to the worker's later bookkeeping. The worker must not hold the lock during openAudio or openTalk, since those block and would stall the UI thread's stop calls. It keeps the result in a local, then takes the lock on PlayActivity.this to do four things. It clears the opening flag, stores the handle, and starts the session if the handle is non-zero. Finally, if isDestroyed() is true, it calls stopListen or stopTalk itself. Because the stop methods are synchronized on the same monitor and Java locks are reentrant, calling them from inside that block is fine. I'll also mark the handles volatile, since other code probably reads them without the lock.

I considered just disabling the buttons while an open is pending. That would still leave the destroyed-while-opening leak and would spread UI state around. A lock plus a flag covers both. Calling the existing stop methods keeps the single cleanup path.

Edge cases: if the open fails and returns zero, the flag is still cleared, so a later tap can retry. The destroyed check runs after start, so a late session is started and then immediately stopped and closed. That is acceptable and keeps the existing stop sequence intact. Whether the teardown path already calls stopListen and stopTalk still needs a look, but the new check covers a late arrival either way.

The test should replace the SDK interface so that openAudio and openTalk block until released. It then clicks each button twice and destroys the screen while both opens are held. After releasing, it should see exactly two opens and one close for each kind. The test helpers need a latch-await that works from a worker thread that can't throw.